The phone inbox test for job 86 only checks the plain path: tap "mark as read" and every row turns grey. On a real device the network can answer out of order. A fetch by the push SDK's chain that was sent before the mark-as-read request can land after the list is cleared, and it still carries unread copies. Rows could then flip back to blue without the user doing anything. I want the test to cover that ordering and to require that the rows stay read.

Today the test opens Ana's home with push consent given and finds the inbox rows, with unread ones in greyScaleBlue. It reaches the listEmptyText link with SignedInProfile.reachable and taps it. It then waits until there are four rows, all grey_9b5. Nothing in it feeds the inbox stale data after the tap. A regression where a late, pre-PUT answer repaints rows as unread would therefore pass unnoticed.

To build that case I take a real snapshot of the push SDK's inbox before the tap. I call Oblazo.getInbox with an InboxCallback that stores the Inbox in a one-element array, and I wait on Await.until until it is filled, so it is never null later. That snapshot is what a fetch sent before the PUT would return. After the tap I first wait for the normal all-read state, so the PUT has gone through. Then I replay the bad order by hand on the presenter: clearMessages, then onInboxLoaded with the stale inbox, then the activity's refreshUserInfo standing in for the PUT's own reload. Finally I assert the same condition again: four rows, and only the read colour.

I drive the order directly rather than trying to delay real network responses. Timing tricks would make the test flaky, while calling presenter.clearMessages and onInboxLoaded in a fixed order pins the exact sequence every run. That relies on the test being able to reach activity.presenter and refreshUserInfo, which still needs a look. Whether the app already keeps the rows read after this sequence also needs a look. The new imports are Oblazo, Inbox and InboxCallback. I also widen the test's doc comment to state this ordering.